On the map screen, a VIP can open the filter and pick a country, but the choice never reaches the map's filter, so the nearby-people search stays unnarrowed. Picking a country in the map's filter should narrow the markers and cards to people from that country.

The filter's country picker starts a chooser activity with request code 16 and expects the chosen name back under the "country_name_result" extra. MapsFragment hosts the filter through filterManager but does not override onActivityResult. The result therefore arrives and nothing hands it to filterManager.countryChoose, and the search runs unchanged. The simplest fix is to override onActivityResult in the fragment, call super first, and forward the extra only when resultCode is Activity.RESULT_OK and requestCode is 16. A cancelled pick should leave the filter alone. I still need to check whether the picker is launched through the fragment or the activity, because that decides who receives the result. The 16 is a bare literal, so I'll add a comment saying where it comes from.

A test should set up a VIP viewer near two users, one with a German address and one without. It opens the filter dialog, taps choose_country, selects Germany in the chooser's list, and feeds the result back to the activity. It should then wait until only the German user's marker remains.